The view binding classes for the skill-apply upload step, and several sibling fragment bindings, are written against a local finder helper and a `ViewIds` nested class instead of the standard AndroidX view binding API and the normal `R.id` resource identifiers. Each file does this a little differently, so they don't match what the AndroidX tooling expects, and they are hard to maintain alongside the rest of the project. These bindings should implement the AndroidX `ViewBinding` interface and look up children the standard way. Their behaviour must not change: the same views are required, in the same order, and the same missing id is reported.

Right now the bind method of this upload-step binding imports `R.ViewIds`, `viewbinding.ChildViewFinder` and `viewbinding.ViewBinding`. It walks through the required children inside a labeled `missingId` block. For each one it sets `id` to a `ViewIds` constant, calls `ChildViewFinder.findChildViewById(id, rootView)`, casts the result unless it is kept as a plain `View`, and breaks out of the block on null, so `id` still holds the first missing view's id for the exception that follows. The walk covers `addSkillPhoto`, `certificateUploadHint`, `examplePicture`, `examplePictureTitle`, `layout_avatar_title`, `next`, `progressView` (which also goes through `ViewGeneralProgressBinding.bind`), `selectScreenshot` and `topNavBar`.

The problem is not a runtime bug but inconsistency. Sibling bindings use other finder types: one uses `s9.a_2`/`b_2`, one uses a `binding.ChildViewFinder` with a `find` method, and this one uses `viewbinding.ChildViewFinder`. Every one of them leans on `R.ViewIds` instead of `R.id`. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`. Moving every binding onto those gives a single convention. It also lets the local finder types and the `ViewIds` indirection be dropped once nothing references them; whether anything else still uses them needs a check before deleting.

The AndroidX helper takes its arguments in the opposite order, root view first and id second. So each call has to be flipped, not just renamed. Swapping the order by mistake would not compile, because both are different types, so that risk is low. Still, I'll keep it in mind when editing by hand. I'm keeping the explicit casts as they are here. `findChildViewById` is generic, so they are redundant, but leaving them keeps the edit mechanical and the cast types unchanged. For the same reason I'm keeping the labeled-block structure, the assignment of `id` before each lookup, and the comments. The block is what makes the reported id the first absent view, and I don't want to touch that. The `R` import stays because `R.id` replaces `R.ViewIds`. The separate `R.ViewIds` import goes away.

One edge case is `progressView`. It is looked up as a plain `View` with no cast, null-checked, and then passed to `ViewGeneralProgressBinding.bind`. That nested bind runs its own lookups and can throw for its own children, which this block does not catch, and that stays as it is. I should also confirm that every `R.ViewIds` name has an `R.id` counterpart with the identical spelling, including the snake_case `layout_avatar_title`. If any id was renamed on the way into `ViewIds`, the `R.id` reference would fail to compile or point at the wrong view.

Besides this class, the avatar-step, skill-modify and user-auth bindings need the same treatment, including swapping `implements a_2` for `implements ViewBinding`. The project needs the AndroidX viewbinding artifact on its classpath, which is probably already there through the build's view binding support but is worth confirming. Nested bindings such as `TopNavBarBinding` and `ViewGeneralProgressBinding` should also implement the AndroidX interface, so that callers treating them uniformly still compile.

For tests, inflating the layout and calling `bind` should produce non-null fields for every stored view. Binding a root that lacks one required child, for example `selectScreenshot`, should throw a `NullPointerException` whose message names that view's resource name. If two views are missing, the message should name the one earlier in the lookup order, so the order is pinned down too. A compile of all the migrated binding classes catches any leftover `ViewIds` references or wrong argument order.